The revenue trend chart code uses terse, misleading names. The year label takes a single-letter `y`, and the chart card calls its whole revenue trend response `points` even though it holds a `points` list of its own. Rename them so the code reads clearly, with no change in behaviour.

`YearLabelText` stores its year as `y`, and its KDoc says "Label for year y". In `RevenueLineChartCard`, the parameter `points` is a whole `RevenueTrendResponse`. That produces confusing expressions like `points?.points.orEmpty()` next to `points?.availableYears`. The lambda passed to `YearChips` also names its argument `y`. None of this is a bug. It just makes the chart code harder to follow.

I'll rename the label's constructor property to `year` and fix the doc comment to match. In the card, `points` becomes `trend`, and the chip lambda argument becomes `year`. Because the property is private, nothing outside the class sees the change except a caller that passes `y =` by name. Renaming `RevenueLineChartCard`'s parameter does matter if any caller passes `points =` by name, so I need to check those call sites and probably update them. Padding, weight, colour and the active check all stay the same. The only test worth having is that the chart still renders and selects years as it did before.